The product details screen breaks on several kinds of real data. An error response with no data, datasheet or _id crashes it while the history entry is being saved. A primary image that is not among the listed images overflows the image array, and the gallery tap can pass on empty slots. A stored product, opened without a link, crashes when building its web address for the price limit. A datasheet without a primaryCategory crashes the purchase tracking. A title that arrives empty is never filled from the data. The screen should skip what is missing and keep working.

The details screen does several things with the JSON it gets, and most of them assume every part is present. addToHistoryStack checks only the top object. It builds dataObject, datasheetObject and idObject with null-guarded optJSONObject calls, but then reads idObject.optString("$id") without a check. An error response, which has no data or no datasheet, therefore crashes here. The fix is to leave when idObject is null. A response with no id is nothing worth putting in history, so there is no partial entry to save. I also rewrite the comment so it says this.

buildView currently runs whenever dataObject exists, even if the datasheet is missing. processDatasheetObject then gets a null datasheetObject and dereferences it. I make buildView require both dataObject and its datasheet, and I update the comment in processDatasheetObject so it states that guarantee. In the same block, the title is taken from the data only when mTitle is null. A caller that passes an empty string leaves the header blank, so the check should be TextUtils.isEmpty. I still need to confirm that TextUtils is imported in this file.

The image array is the real logic bug. mImageUrls is sized length, or 1 when there are no images. Index 0 holds the primary image, and the loop appends every image that does not match it, ignoring case. If the primary image is also in the list, length slots are exactly enough. If it is not, the loop needs length + 1 slots and writes past the end. I size the array at length + 1 so the worst case fits, and after the loop I cut it to pos with Arrays.copyOf. That way the array handed to the gallery activity has no trailing nulls when the primary image appears in the list or when there are no images. Trimming is simpler than counting matches in a first pass. It also keeps the order the tests expect: the primary image first, then the others in order.

Two smaller crashes come from stored products. When a product is opened from stored content, mUrl is null, so webUrl.indexOf in the limit path fails. Returning -1 for a null URL skips the cut and stores the limit without a URL. In the transaction code, mCategory is set only when the datasheet had a primaryCategory. Calling substring on it otherwise crashes, so in that case I pass a null category to setProductCategory. I still need to confirm that the analytics builder accepts a null category.

Other parts have to move with this. The gallery adapter currently counts pages from its keyed map, so a repeated URL counts once. It should count mUrlList, so that the trimmed array and the page count agree, with a repeated image showing as one page each time. The adapter, GalleryView and AdapterData also need changes so that pages refresh and auto paging keeps working after data changes. That work is separate from this file, but the gallery tests depend on it.

Tests should check several things. A primary image missing from the images list comes first, followed by the others in their order. The tapped gallery's URL extra has exactly the filled entries and no nulls. An image given twice counts as two pages. Opening a stored product and setting a limit does not crash. An error response neither crashes the screen nor writes history. A tracked purchase with no primaryCategory goes through with no category.